Saving an order package fails or stores the wrong data in a few common cases. An apostrophe in a value, such as an order title like "O'Brien's new line" or a comment, breaks the save. So does an apostrophe that falls at the edge of a stored 2000-character piece of the package text. A contact or customer manager whose SEX is sent as a child element keeps the digit 1 or 2 instead of M or F, and a missing SEX or an empty event list makes the save throw. Packages like these should save cleanly, with values and package text kept as sent.

The save path validates the package against the cached schema, parses it with dom4j as GBK, and writes most of the rows by building SQL text through string concatenation. Values read from the XML go straight between single quotes. A title such as O'Brien's therefore ends the literal early and the statement fails. The package text is also split into pieces of 2000 characters and inserted into OM_CUST_ORDER_CONTENT in the same way, with no escaping.

Escaping each value at every concatenation point would be the cleanest fix, but there are many insert sites across this class. I prefer one step that reaches all of them. After validation, and before dom4j parses the package, I double every apostrophe in orderXML and turn &apos; into two quotes. Every value read from the document then already carries the doubled quote, and every concatenated literal comes out right. Validation still runs on the untouched text. Doubling a quote inside an attribute delimited by double quotes is harmless to the parser. This assumes packages use double-quoted attributes, which the test packages do, but I want to confirm that this holds for real CRM input.

The stored content needs the opposite treatment. It should keep the package as sent, so before splitting I turn the doubled quotes in _orderXML back into single ones. I then escape each 2000-character piece on its own as I build its INSERT. If I split the already-escaped text instead, a doubled quote could be cut in half at a boundary. One piece would end in a lone quote, and the reassembled text would not match what was sent. Escaping per piece avoids that. The loop bounds and the SEQ numbering stay as they are.

Two crashes are unrelated to quoting. The event ids are joined with a trailing comma, and the code strips the last character without checking. When a service order has no events, substring is called with an end of -1 and throws. I keep the string unchanged when it is empty. For the contact and the customer manager, sex.equals("1") throws when SEX is absent. I flip the comparisons to "1".equals(sex) so a missing value simply passes through.

The sex mapping also has a real gap. The code removes the SEX attribute and adds it back with M or F. When SEX arrives as a child element, as it does in the packages the tests build, that element still holds the digit, and the stored row ends up with 1 or 2. After the attribute update I also set the text of the SEX child element, when one exists and the mapped value is not null. I do this in both the linkman block and the customer-manager block. Separately, I keep the validator from loading external DTDs or schemas, so validation uses only the cached schema. The same setup sits in both validation branches, so both need this setting.

Tests should cover three things. First, an order whose ORDER_TITLE contains apostrophes saves, and OM_ORDER holds the title exactly. Second, a package arranged so that an apostrophe lands at index 1999 saves its comment intact, and the pieces in OM_CUST_ORDER_CONTENT, joined in SEQ order, equal the sent XML. Third, a customer with a manager whose SEX is 1 and a linkman whose SEX is 2 produces M and F in PM_CUST_MANAGER and PM_LINKMAN.